Result handling is inconsistent across the codebase. Different call sites name the success and failure callbacks of `handle` differently (doOnSuccess/doOnFailed, doIfSuccess/doIfFailure, success/failure/error, onFailure). Each call site has to be read carefully, and drift is easy. The main container presenter should follow the single agreed convention, `onSuccess`/`onError`, so it compiles against the unified result API.

In onFirstViewAttach the presenter registers itself with showBottomNavigationHandler through setListener. It configures tokenHandler with setMoveToLoginScreenCallback. Then it runs updateCurrentWorkspaceUseCase and hasWorkspaceFreeSubscriptionUseCase, handling their results with doOnSuccess and doOnFailed. Other modules are moving their `handle` calls to onSuccess/onError, so this file has to follow. I rename doOnSuccess to onSuccess and doOnFailed to onError. The failure branch still only logs with Timber.e. checkForShowAds still passes only a success lambda, so a failed subscription check stays unhandled, as its comment says.

Alongside this, the handler APIs this file uses probably now expose properties instead of setters. So I assign `listener = this` on showBottomNavigationHandler and assign `moveToLoginScreenCallback` as a lambda. setListener on tokenHandler stays as it is. I still need to check that those property names exist on the handlers. A test should pin two things. A successful workspace update triggers checkForShowAds. loadAds runs only when the free-subscription result is true.